When a user opens "设置交易密码" from account management without a stored tokenId, they cannot get an SMS code. The phone label is empty, so the request always fails the phone check and shows the phone error. They should be able to type their number and receive the code.

In the "accManage" branch, acttag is set to 1 and tagJY is set to false unconditionally. Only when a tokenId is stored does the branch hide etImportPhoneNumber and show tv_phone_number filled from merMobile. With tagJY false, the SMS request reads the phone from tv_phone_number. So when there is no tokenId, that label is probably never filled and may stay hidden. The request then sees an empty string, the 11-digit check fails, and the user gets the phone error no matter what they type.

My fix is to set tagJY = false only inside the non-empty tokenId block. That keeps the flag tied to the same condition that shows the label. Without a tokenId, tagJY keeps whatever value it had earlier, which I assume is the value that makes the request read etImportPhoneNumber. I still need to check where tagJY is initialised. A test should cover both cases: with a tokenId, the label shows merMobile and is the number used; without one, a typed 11-digit number passes the check and the SMS request goes out.